The type that `execute()` returns in `ru.pelraro.mailbox.cmd` is named `Command2`. That name suggests a second kind of command, but the object is really a pending result: callers observe it on an executor, map it, block on it with get(), or cancel it. This is confusing when it sits next to `Command`, `CommandCallback` and `CommandCallback2` in the same package. The type, and its nested callback interface, should get a name that says it is a future for a command's result. Every user in the app should switch to the new name with no change in behaviour.

In this keeper, the pending observers are held as `Command2.CommandCallback<BetaState?>`. The in-flight request is kept in `stateLiveData` as a `Command2<BetaState?>`. `fetchState` takes whatever `RequestBetaStateCommand(context).execute(...)` returns, casts it unchecked to `Command2<CommandStatus<*>>`, and maps it through a `ResultTransformer` so that a failed status becomes null. `ActionObserver` implements the nested `Command2.CommandCallback` so it can turn done, cancel and error into a Boolean for the action. None of this uses the command side of the type. It only observes and maps a result, and that is why the current name misleads readers.

I am renaming the type to `CommandResultFuture` and keeping `CommandCallback` nested inside it, so `Command2.CommandCallback` becomes `CommandResultFuture.CommandCallback`. I considered a Kotlin typealias or a deprecated `Command2` subtype left for compatibility. Much of the code using it is Java, though, including `DefaultDataManagerImpl`, `RegistrationMyComFragment`, `InitConfigurationRepoManager`, `ConfigurationSource` and `FailedFuture`. Java cannot see a typealias. A leftover subtype would probably split the hierarchy, because values typed as the new future would not satisfy the old one. A single clean rename across the project is simpler.

Outside this file, the rename also has to reach the return type of `ConfigurationSource.loadConfiguration`, the `observe` signatures in the future implementations such as `FailedFuture` (and probably `CompletedFuture` and `BaseFuture`, which still need a look), and the raw-typed locals in `DefaultDataManagerImpl`. The separate top-level `CommandCallback` and `CommandCallback2` stay as they are. The unchecked cast in `fetchState` keeps the same shape with the new name. Behaviour must not change, so the project compiling with no remaining reference to `Command2` is the main check. An existing test of `BetaStateKeeperImpl` should still confirm that a failed status maps to null, saves nothing, and reports not-beta to pending observers.